The settings dialogs, and the test helper that looks them up, are typed against a project-local dialog base in the `prefs` package instead of the AndroidX preference dialog class. The settings screen, its dialogs and the tests should all use the standard AndroidX type, so there is one dialog hierarchy to reason about.

Right now InsetDialogFragment and SettingsDialogFragment extend PreferenceDialogBase from the `prefs` package. SettingsFragment.onDisplayPreferenceDialog holds either one in a PreferenceDialogBase variable before adding it through `manager`. In the test, the `click` helper bounds its type parameter by that same base. I want every one of these places to point at androidx.preference.PreferenceDialogFragmentCompat. Keeping a separate base class gives the dialogs a second parent type that the rest of the preference code does not share. The call sites still write `dialog.preference = preference` and call `super.onCreateDialog(bundle)`. I should probably check that those members resolve on the AndroidX type as the project uses it, or whether other files have to adapt.

In the test, only the import and the generic bound on `click` change. It still performs the row click, idles, and pulls the shown fragment out of `getSupportFragmentManager().fragments` with an unchecked cast. The existing tests should keep pinning down two things: the path list opens SettingsDialogFragment, and the app list opens InsetDialogFragment. Once both are retyped, they should still be reachable through the new bound. After that, I need to find any leftover references to `prefs.PreferenceDialogBase` elsewhere.